The contact screen shows no loading state while the event's contact details are fetched, unlike the profile and QR screens. It should show loading for the duration of the fetch. It should also always have an analytics tracker that the screen can reach, as the other view models do.

Today `ContactViewModel` starts its load in `viewModelScope` by wrapping the repository in a `LoadContact` block with a null continuation. It runs that through `ApiCalls.call` and then casts the result to `ApiResult` before `ApiCalls.handleResult`. Nothing calls `startLoading` or `stopLoading`, so `isLoading` never changes for this screen. The wrapper and the cast add indirection and give nothing back. `ProfileViewModel` already calls its repository directly inside `startLoading`/`stopLoading`, so I follow that pattern. I call `repository.loadContact()` directly and pass its result to `handleResult`. I still need to confirm that `handleResult` accepts the repository's result type without the cast.

I import `ContactRepository` from the `repository` package, matching `ProfileRepository`. I make `events` a non-null public `AnalyticsTracker`, like `analytics` in the other view models. This means the DI wiring that builds this view model has to supply a tracker and point at that package. It also needs checking whether `LoadContact` is still used anywhere. I should also check whether `loadContact` can throw, because then `stopLoading` would be skipped. A test should check that `isLoading` is true during the fetch and false afterwards, that the result reaches `handleResult`, and that the load runs once per instance.